Libraries that read framework attributes newer than the app's compile target, such as android:lStar, get styleable arrays and indices in their generated R classes that don't match what they expect. The app's resource table is built against API 29, so those attributes are missing from it. Copying the app's styleable values into the library R classes then drops or shifts entries, and the library reads the wrong attributes or fails to compile. Each library's R class needs styleables that cover every attribute the library uses, keep framework ids as they are, and are ordered the way the runtime requires.

Right now, when I write R.java for each library package, I walk the library's R.txt. For every entry of the form "type name value" I look up the app's value for the same type and name in symbols and copy it across. That works for plain ids because the app's table is the real one at runtime. For styleables it breaks. The app's table is built against API 29, so its styleable arrays lack framework attributes the libraries know about, such as android:lStar. The library constant for that child either has no app counterpart and silently disappears, or the indices no longer line up with what the library code assumes.

So I want to skip the styleable type in the per-line loop and build the styleables from the library's own R.txt instead. First I parse each "int[] styleable Name { ... }" array into its ids. Then, for each child line "int styleable Name_attr index", I take the id at that index. If the id is a framework one, meaning its top byte is 0x01, I keep it. Otherwise it is the library's own attribute, so I swap in the app's id for "attr attr" from symbols. I drop the child if the app has no such attr. obtainStyledAttributes expects a sorted array, and the substituted app ids change the order. So I collect the children in a TreeMap keyed by id, emit the array in that order, and number each child by its new position. I read the file once into a list and reuse it for both passes. I could instead patch the app's arrays by inserting the missing framework ids, but the library's R.txt already says exactly which attributes each array holds, so I build from that.

There are edge cases to watch. An index beyond the array's length is skipped. An array that starts out empty is still emitted as empty. An array whose children were all dropped is left out entirely, so the only array I emit with no constants to read it is one that started out empty. Emitted values follow the existing "int[] { ... }" and "int N" forms. I assume those are what the writer below turns into Java declarations, which I should confirm. I probably also need imports for Pattern, Matcher, LinkedHashMap, ArrayList and Collectors.

A test should give a library R.txt with a styleable that mixes a framework attr the app lacks and a library attr with a different app id. It should check that the output array is sorted ascending, that the framework id survives unchanged, and that each child's index points at its own id in the new array. It should also cover a child whose attr is missing from the app and an out-of-range index.